The track-info helper classes for both audio activities call showDialog and removeDialog with bare numbers 2 and 3. Their comments say "dialog 2" and "dialog 3" too. A reader has to look up which dialog each number is. The helpers should name the track-info and progress dialogs directly, so the code and comments say what they mean.

The activities Audio358627 and Audio358625 already define DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. The separate callback and runnable classes therefore use the literals: TrackInfoCallback, TrackInfoFallback, TrackInfoErrorToast, PlaylistInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask. I could copy the constants into each helper or redefine them locally. That would create a second source of truth that could drift from the ids that onCreateDialog and onPrepareDialog switch on. So I'm relaxing the two constants in each activity from private to package-private and referencing them from the helpers.

Each helper uses its own activity's constants, Audio358627 or Audio358625, not the other's. The values stay 2 and 3, so behaviour is unchanged. Removal still happens before the track info or the toast is shown. I'm rewording the "Dialog 3"/"dialog 2" comments to "progress dialog"/"track info". There's nothing new to test beyond confirming that both dialogs still open and close as before.